The comment row in the comment thread reads its data through field names that no longer match the comment and author models: the sticker image, the text, the "own comment" flag, the profile ring tier, the verified state, the handle and the like count. The row should read each value from the field that now holds it, so that comments show the right text, sticker, avatar ring, verification, handle and like count. Ownership and like state must also keep driving the row's actions correctly. As it stands, the comment list does not line up with the data it is given.

Right now the comment row builder in AppHelpers pulls `comment.imageUrl`, `comment.text`, `comment.isOwn` and `comment.likeCount` from the comment. From the author it uses `author.tier`, `author.isVerified` and `author.handle`. The `Comment` and `CommentAuthor` types are probably being reshaped to match the names the backend sends: `stickerUrl`, `content`, `own` and `likes` on the comment, and `ringVariant` and `verificationStatus` on the author. That makes every one of these reads stale. The fix is to point each local at its new field and leave the layout logic alone.

I considered keeping the old names as computed properties on the models. That would spread two names for one value across the codebase, and this builder is the consumer that matters here, so I am renaming at the use site instead. For the handle I am using `author.username`. The avatar already resolves through `UrlUtils.resolve(author.username)`, so both now read the same field. I still need to check whether the old handle carried a leading "@" or other formatting that the handle-and-time line expects. If it did, the line may now render without it.

There are two type questions to settle. First, `verificationStatus` goes straight into `ProfileRing.draw` in the slot that took the `isVerified` boolean, so I need to confirm it is still a boolean and not a richer status value. Second, `likes` is passed to `AccountFlowContent.concat` after the heart glyph, so its type has to fit that helper the way `likeCount` did. `ringVariant` goes through `parseTier`, and I need to make sure its values still parse there. The guard that turns a blank avatar URL or "#" into null is untouched and keeps disabling the avatar and name clicks. The zero-or-negative `createdAt` rule also stays as it is. Other places that read these model fields, such as adapters, previews or comment posting, will need the same renames. I'll search for the old names across the project.

A test should build a comment whose sticker, content, own flag, likes, ring variant, verification and username are all distinct. It should then check that the row shows that text and the like count after the right heart glyph, and that ownership still gates the actions. A second case with a blank avatar URL should confirm that the clicks stay disabled.